The rate-app intent builder in MenuActivity uses a raw action string and an unexplained number for its flags, and both SDK branches look identical. Nobody can tell what the intent does on each Android version. It should be readable while behaving exactly as it does now.

Today rateIntentForUrl builds a view intent from the literal "android.intent.action.VIEW" and adds the flags 1208483840 in both the SDK ≥ 21 branch and the older branch. That makes the version check look pointless. Breaking the number down, it is 0x48080000: no-history (0x40000000), multiple-task (0x08000000) and 0x00080000. On API 21 and up, that last bit is new-document. Before 21 the same bit is clear-when-task-reset, which is deprecated from 21 in favour of new-document. So the branch does mean something. It just can't be seen through a magic number.

I'll use Intent.ACTION_VIEW for the action. Each branch will OR the named flags, picking the constant that fits its API level. I'm keeping the branch rather than merging it, because naming the flags per version is exactly what makes the intent readable. The resulting values should be bit-for-bit identical, so behaviour shouldn't change. A test should check that both branches yield 1208483840 and that the action equals "android.intent.action.VIEW".